The PDF upload check does not find JavaScript in many ordinary files. A script set as the catalog's open action is rejected, but a document-level script in the /Names tree, or a script on a page's link annotation, gets through as if the file were clean. Reaching those objects means following object references, and the search currently stops at every reference. Uploads carrying JavaScript in these places should get the BAD_JS_PDF response like the open-action case. Clean PDFs must still pass, and the check must finish on files whose object graph has cycles, such as a page's /Parent.

The recursive search in traversePdfObjects goes into arrays, dictionaries and streams. Every other object type ends the descent, indirect references included, and the existing comment says so. Most of a real PDF is made of indirect references: the /Names tree, the page tree, each page's /Annots entry, and the action dictionaries. So a script under /Names or inside a link annotation's action is never examined. The test helper already builds an open-action file, and I am extending it so the same generator can also produce a document-level script and a page link annotation.

The fix is a new INDIRECT case that resolves the reference with PdfReader.getPdfObject and recurses into the result. Resolving blindly would recurse without end, because the page tree points back on itself: each page's /Parent leads to the /Pages node, which lists the page again in /Kids. I will pass a Set<Integer> of object numbers through every recursive call. A reference is followed only when adding its number to the set succeeds, and the public entry point starts with an empty HashSet. Each referenced object is then searched once. That is enough, because the checker's answer for an object cannot change on a second visit. Keying on the object number alone, without the generation, seems fine for files that PdfReader has already loaded. Recursion depth still grows with how deeply objects nest, which I expect to be acceptable for uploaded documents. The stream branch stays as it is: it searches only a /JS dictionary in the stream's own dictionary and never reads stream data. The comment also needs updating.

The tests should check that names.pdf and link.pdf both come back as BAD_JS_PDF. clean.PDF must still return SUCCESS, which also shows the traversal stops on the page tree's /Parent cycle instead of hanging. The non-PDF note.txt must still pass.